The Hilt base fragments, including ManagedBottomSheetFragment, do not all follow Hilt's own conventions. Some build their context wrappers by calling the wrapper constructor directly. Some call the activity lookup through an unclear short name. Some use a local state-check helper. This makes the fragments inconsistent with how Hilt expects fragment contexts to be made and checked, and it makes the code harder to follow. Every base fragment should create its wrappers and perform its reattach checks through Hilt's documented entry points.

ManagedBottomSheetFragment builds its FragmentContextWrapper with `new` in two places. One is ensureContextWrapper, which creates the wrapper once and reuses it. The other is onGetLayoutInflater, which clones the inflater with a wrapped context. In onAttach, the reattach guard calls FragmentComponentManager.b to get the activity behind the existing wrapper. That name is unclear, and the sibling base classes already call findActivity for the same check. I want to route wrapper creation through FragmentComponentManager.createContextWrapper so that Hilt decides how the wrapper is built, rather than each base class building it itself. I also want to replace b with findActivity.

createContextWrapper appears to return a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper where the field needs that type. In the inflater path the cast is not needed for cloneInContext, but it keeps the file consistent. If the factory ever returns a different type, the cast fails loudly instead of silently.

The guard keeps its meaning. It passes on the first attach because the wrapper is null, and it fails when a retained instance is reattached to a different activity. The same cleanup applies across the sibling base fragments. StateChecks is swapped for dagger.hilt.internal.Preconditions, and the remaining direct constructor calls are replaced.

A test should cover three things. First, a second attach to the same activity passes, and one to a different activity throws with the "onAttach called multiple times with different Context!" message. Second, repeated calls to ensureContextWrapper keep the same wrapper instance. Third, an inflated view's context leads back to this fragment.